The subscription preference keys in SubsActivity have vague names (first, second, third subscription key, plus a purchase key that appears under several names across screens), so no one can tell which plan each ad check means. Every ad-visibility check should refer to the keys by names that say which plan or state they represent.

This activity hides adContainer when any of three subscription flags read through isPrefSet, or the purchase flag read through isPrefTrue, is true in "MyPrf2023_1"; otherwise it shows it. The constants it passes, firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey, say nothing about which plan they stand for. Other screens use the same pattern but reach for premiumPurchaseKey or fourthSubscriptionKey as the fourth flag, which makes it unclear whether those are the same key.

I am giving SubsActivity descriptive names for monthly, yearly, lifetime and the active flag, and pointing every caller at them in the same change, including the Dia activities and the plan and week fragments, rather than keeping the old names as aliases. That leaves one name per key. The stored string values must stay what they are now, or existing purchases stop hiding ads. Because three old names collapse into one, I still need to confirm they held the same string. A test should check that the container is gone when any single flag is true and visible when no keys are stored.